After a whole parts order is deleted, the screen keeps the old voucher code. The next order the user creates or saves is then tied to a voucher that no longer exists. Deleting a single part also leaves a leftover "saving" state. Both should reset correctly so new work starts clean.

When the server confirms that the voucher is deleted, the success branch shows "删除订单成功", clears the shared list with MySelfInfo.getInstance().getReqList().clear(), and recalculates with onAllPrice() and onAdapter(). It leaves the voucher identity in place in two spots: the shared code in MySelfInfo (strXSCode) and the "VoucherCode" key in reqNewObj. Any later save probably reuses that code and points at the deleted voucher. The fix is to clear both in the same branch, setting the code to an empty string and removing the key. Doing it only after server confirmation keeps the rule the existing comment states for the list.

Separately, onDeletePart shares the response handling with the save flow, and isSave probably decides which branch the callback takes. If a save ran earlier, isSave may still be true, so the delete's response is treated as a save. I reset it to false when a single-part delete starts. Whether other places read strXSCode still needs a look. A test should delete an order, then save a new one, and confirm no VoucherCode is sent. It should also run save followed by a part delete and check that the delete response is handled as a delete.